In the mobile exam screen, tapping sync for blood oxygen with no saved meter brings up a dialog, but its "去添加" button does not reliably open the smart device screen. It should always take the user to MySmartDeviceActivity so they can add a meter. Blood pressure and blood sugar have the same problem.

In BloodOxygenFragment, both "去添加" handlers in the IOSStyleDialog build the Intent with getContext() and call the fragment's own startActivity. That only works while the fragment is attached to a host. These checks probably run from a path where the fragment is not attached, for example when another screen drives it. In that case getContext() returns null, or the fragment's startActivity throws. So the button fails exactly when a user with no saved oximeter wants to add one.

The fix is to use the `context` that is already in scope, probably the same one the dialog is built with. I build the Intent with it and call context.startActivity. I do not add attachment checks, because the dialog itself already depends on that context being valid. BloodSugarFragment and BloodPressureFragment (where it is named `ctx`) need the same change. A test should scan the detect code, enable Bluetooth, and then for each of tv_pressure_sync, tv_oxygen_sync and tv_sugar_sync tap "去添加" and check that MySmartDeviceActivity is shown.